The compress task in VideoCompressFragment builds a music-directory ".mp3" path that nothing ever uses, and it needs imports kept only for that path. This dead code misleads readers about where the output goes. It should go, along with similar small cleanups in the editor fragments.

Inside the subscribe method of the compress Observable, the code first calls Environment.getExternalStoragePublicDirectory for DIRECTORY_MUSIC. It then builds videoComposePath from that directory, System.nanoTime() and an ".mp3" suffix. Nothing reads videoComposePath afterward. The output path really comes from videoEditor.executeVideoCompress(selectMediaEntity.getTargetPath(), currentCompress), so the extra lines only suggest an output location that does not exist. I am deleting them rather than feeding the path into the editor, because the compress call takes no output argument. Once they are gone, the android.os.Environment and java.io.File imports have no other use in this class and go as well.

Behaviour stays the same, since the value was never used. The lookup of the public music directory no longer runs when the task starts. Alongside this, I am tidying other spots: dropping redundant casts on findViewById, removing single-use temporaries, and using the imported Observable instead of the fully qualified name. No new test is needed beyond checking that compression still produces output and loads it.